Border frames in the background-blur editor cannot be drawn from an image source today, because a source has no way to hand over the pieces of a nine-piece frame. Every source needs to answer that request, and sources without a frame should simply report that they have none.

The base image source class only offers its existing loaders, several of which already just return null. The border path of the editor's foreground view needs more than that: it keeps a border source and a cached frame, and it needs the separate pieces of a nine-piece frame, probably the four corners and four edges around the photo. At the moment nothing on the base type supplies those pieces.

I am adding eight piece loaders to the base class, each returning null by default, with a doc comment stating that null means "this source has no such piece." I am not making them abstract, because that would force every subclass, including the effect sources, to implement them even when they have no frame. The parameter lists are unusual and unused here. Why they take these arguments is unclear, so I am keeping them exactly as the callers expect. The asset-backed source probably has to override these loaders to read its pieces, and it now also records a border tag.

Every caller has to handle null for any single piece, not only for all eight at once. A test should check that a plain source returns null from all eight loaders. It should also check that the view skips the frame cleanly when it gets nulls, rather than crashing.